In the share screen, the button fields are mixed up. The field named for Weixin is bound to the Sina view and the Weibo field to the Weixin view. The method that shares to WeChat is named as if it only posts to Moments, though it also serves plain WeChat sharing. Behaviour looks right to users, but the names mislead anyone maintaining the class. Fields and method names should match what they actually do.

Right now `initView` assigns `shareToWeixinButton` from `R.id.sina` and `shareToWeiboButton` from `R.id.weixin`. Both get `this` as their click listener, and `onClick` dispatches on the view id rather than the field. So the user-facing behaviour is probably correct already: sina goes to `shareToWeibo()`, and weixin and circle go to the WeChat method with `false` and `true`. The trouble is that any code touching these fields by name would grab the wrong view. That method is called `shareToTimeline`, yet it takes an `isTimeLine` flag and handles both the chat case and the Moments case. The name only describes half its job.

I'll swap the two field assignments so each field holds the view it's named for, keeping the listener registration. I'll rename `shareToTimeline` to `shareToWeixin` and keep the boolean flag, since the flag already tells chat from Moments. Splitting it into two methods would duplicate the WeChat-installed check and message building. Both call sites in `onClick` need the new name. The fields might be referenced elsewhere in the class, for example to enable or disable buttons, so those uses still need a look. A test should check that each field resolves to its own view id, and that tapping weixin and circle still reaches the WeChat path with the right flag.